The user-list item views and nearby widgets look up layouts, dimensions and colours through scattered per-module holder classes such as LayoutResources, DimensionResources, ColorResources and DimenIds. These holders drift from the app's real resource table. The views should refer to resources directly through the app's generated R class, so a renamed or missing layout or dimension fails at build time rather than inflating or measuring against stale ids.

Right now UserProfileGridItemRowView inflates its tile through LayoutResources.user_tile. Only after every child view has been found does it read radius, dp8 and dp16 through DimensionResources. Nothing in the constructor ties those constants to the application's resource table, so they can silently stop matching it. The same pattern shows up in SkeletonMoreView, BingoLimitedInfoView_, TipBadgesClickListener, DateHeaderRowView, NoMainPhotoView and ButtonView. Each imports its own holder, so there are several sources of truth for one layout or dimension name. I'll drop those imports and point every call at pl.privozo.sympatia.R: R.layout for the inflate calls, R.dimen for the pixel sizes, and R.color where colours are fetched. Adding more constant holders would only repeat the problem.

View ids are a separate question. This file keeps app.res.ids.ViewIds. TipBadgesClickListener is the exception: I'll switch its ViewIds import to app.resources.drawable2.ViewIds, and that package still needs a look to confirm the ids it serves. Control flow stays as it is. Inflation still happens against the parent without attaching, missingId still reports the first absent view in the fixed order, and dimensions are still read only on success. The other files not yet covered probably need the same treatment. A test should inflate each view and check that radius, dp8 and dp16 equal the values from R.dimen, and that the expected child views exist.